Code in the currency exchange view casts the result of `getBinding()` to `CurrencyExchangeBinding` before every access to `leftBox` or `rightBox`. The class already extends `BindingLinearLayout<CurrencyExchangeBinding>`, so these casts repeat what the type parameter already says. They add noise to every line that touches the binding and make the code harder to read. The same pattern shows up in other binding-based views and fragments. The view should reach its binding fields directly through the generic type, with no change to how the left and right boxes are wired or updated.

Right now every access to the child views of this view goes through `((CurrencyExchangeBinding)this.getBinding())`. That covers the four callbacks registered in the constructor, `setOnCurrencyChanged` and `setOnValueChanged` on both `leftBox` and `rightBox`. It also covers the setters `setCurrencies`, `setLeftCurrency`, `setLeftExchange`, `setRightCurrency` and `setRightExchange`. The class declares itself as extending `BindingLinearLayout<CurrencyExchangeBinding>`, so `getBinding()` should already be typed as the binding class. The casts are most likely redundant. They behave as no-ops that clutter each call site and suggest the type is less certain than it is.

The need here is readability and consistency rather than a behaviour fix. A cast to the same type the generic already provides cannot fail at runtime, so removing it changes nothing about what the code does. I do still want to confirm that `BindingLinearLayout`'s `getBinding()` returns the type parameter and not a raw `ViewBinding`. If it returned the erased base type, dropping the cast would stop the code from compiling. The other views and fragments getting the same treatment rely on the same assumption. `BaseFragment`'s `getBinding2()` and `getViewModel()` need to return their type parameters, and `BindingFrameLayout`'s `getBinding()` likewise.

I could keep the cast and pull the binding into a local variable once, the way `DomesticHelperInfoView` assigns each field to a local. That would still need one cast, though, and here each setter touches the binding only once or twice. Calling `this.getBinding().leftBox` directly is the smallest change, and it keeps the structure of each method as it is. Adding a typed accessor to this class would duplicate what the generic base class is meant to provide.

The edge cases are few. The null check on `list`, `currency` and `string` through `Intrinsics.checkNotNullParameter` stays in place. The assignments to `leftCurrency` and `rightCurrency` before forwarding to the boxes stay as well. The anonymous `Function1` callbacks keep their bodies. Only the receiver expression changes. I should check whether anything inside those callback bodies, in parts I am not editing, also casts the binding. For consistency those spots should get the same treatment. The related views and fragments, `StorageManagementFragment`, the friend list fragment, `DomesticHelperInfoView`, `TravelHelperTitleView` and `SummaryView`, get the same cleanup for their binding and view model accessors.

Since behaviour is meant to stay identical, the main check is that the project compiles without casts at these sites. A focused test could still pin down the wiring. Construct the view, call `setCurrencies`, `setLeftCurrency` and `setRightExchange`, then assert that the left and right boxes receive the list, the currency and the value. Triggering the boxes' value or currency callbacks should still reach this view's handlers. That test guards against a binding field being mixed up while the receivers are rewritten.